The helper class holding composable-lambda utilities is named `qh1`. That name says nothing about its role, so call sites in the search screen, scaffold, root content and save button are hard to follow. It should carry a descriptive name, with behaviour left exactly as it is.

Today every call site reaches the shared composable-lambda helpers through `qh1`. In the search screen that means the static slots `qh1.o`, `qh1.i` and `qh1.m`; the last two are passed as the content argument to `we1.N`. Elsewhere the same class supplies `a0`, which wraps a block with a key into a `ComposableLambda`. It also supplies `t`, used in `ComposableLambda` to build the changed-flags bits. Readers cannot tell from `qh1` that these belong together as lambda support.

I'm renaming the class to `ComposableLambdaSupport` and updating every reference, not just adding an alias. An alias would leave two names for one thing and keep `qh1` alive at the call sites. This is a pure rename. Arguments, keys such as 969655473, and flag values stay identical. The doc comment in `ComposableLambda` that mentions `qh1.b0` needs the same update. Other files referencing `qh1` probably need it too, so I'll search the whole project. A build succeeding, with existing UI tests unchanged, is the check that matters.